Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 17. Readers have to recall which Android release each number means. The checks should name the release they guard instead, and behaviour on every device must stay exactly as it is.

In CookieHelper, both setCookie and setCookieWithCallback branch on Build.VERSION.SDK_INT > 21. On newer levels, setCookie calls cookieManager.flush(), and older levels fall back to CookieSyncManager.getInstance().sync(). setCookieWithCallback uses the setCookie overload that takes a ValueCallback. The literal 21 says nothing about which release it means. I'll swap it for Build.VERSION_CODES.LOLLIPOP, which is the same value, and keep the operator unchanged so no device moves to a different path. The comparison is strictly greater than, so API 21 itself still takes the sync branch. Whether that bound is intended deserves its own look rather than being folded into a rename.

The same replacement is going into other helpers and activities: M for 23, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17. Every operator stays as it is there too. The remaining bare literals probably need the same sweep. A test could run setCookie at SDK 21 and at SDK 22 and confirm that sync and flush are called respectively, exactly as before.